On the sales screen, the dates dialog only offers fixed periods (Today, Last 7 Days, Last 14 days, Last 30 Days, This year). A merchant who wants sales for particular days, such as a couple of days last week, cannot choose them. The dialog should also offer a "Date Range" choice. When a range is picked on the calendar, the sales summary and list should show only the sales that fall on those days. This matters because merchants reconcile by specific days, not only by rolling windows. Tests should cover the new choice and confirm that the picked days reach the data.

Today `getDateRange` in the sales view model builds options with ids 0 to 4 and 6, and none of them is a picked range. The screen's `onConfirmation` already has code for id 7: it formats the chip label as "from - to". So the dialog expects a range option that the list never supplies. The `LaunchedEffect` that refetches on date or business change also passes only `type` and `businessId` to `callMerchantEarningSummary`. Even if a range were picked, its bounds would never reach the request.

The fix follows that existing id 7 branch. I add a "Date Range" option with id 7 and value "custom". When the dialog confirms, I keep the picked bounds on the view model as `selectFromDate` and `selectToDate`. The `LaunchedEffect` then passes those values as `fromDate` and `toDate`. I prefer this to putting the bounds inside the chip label string, because then I would have to parse them back out. Storing them on the view model also keeps the call in one place, keyed as before on `selectedDate` and `selectedBusiness`. I update the kdoc on `getDateRange` so it describes the new id.

One edge case is that the stored bounds stay around after the merchant switches back to a fixed period. They are still passed with a non-custom type, and the backend probably ignores them in that case, but that needs a look. The date format also matters. The request has to carry the days exactly as the range picker writes them, which is through `toFormat` on a `LocalDate`, so the test builds its dates the same way.

In `SalesJobsTest` the `RemoteDataSource` is currently built locally inside the `@Before` login. The new test needs the same API service and data source to build a `SalesViewmodel` directly, so I move both into lazy fields. Making them lazy means they are probably constructed on first use inside `logInAsMerchant`, after the connectivity shadow reports Wi-Fi. That order matters because `ConnectivityInterceptor` depends on it. The view model takes `DirectDebitRepo`, `ZoneRichPrinter`, `AuthRepo` and the api; the two repos come from the same source.

The test should pin down that a picked range actually filters. It calls `callMerchantEarningSummary("custom", day(3), day(2))`. It then waits for `earningSummaryModel` to be set, with up to 200 rounds of idling the main looper and a 25 ms sleep. After that it flattens `mapOfStripeTransaction` into card numbers. In the demo data, three and two days ago hold only the Mastercard sale. So "4444" must be present and "4242" must be absent. The absence check is what proves the range took effect rather than falling back to a wider default. If loading never finishes, the list is empty and the assertion fails with the card list printed.

In the existing `chooseDates` helper, after the dialog opens and settles, I also assert that "Date Range" appears among the screen texts. Every date-driven test then confirms that the option is offered in the real dialog, next to the fixed periods.